When a direct (non-logon) telnet connection is released through a component that is not a GNVTelnetConnectionComponent, the connection handler is dropped but the underlying socket is never closed. This leaks open sockets to the host. Releasing such a connection should actually close its socket.

In the release path, when the connection type is not GNV_TELNET_LOGON_CONN_TYPE, the code calls setConnectionHandler(null). After that it disconnects the telnet screen only if jpConnection is a GNVTelnetConnectionComponent. For any other component the handler reference is simply discarded. If that handler is a Socket, nothing ever closes it, so it stays open until garbage collection or until the peer gives up. The DG and HP3000 factories have the same gap, and I'm fixing them the same way so the three stay consistent.

I read the handler before nulling it, which keeps the existing order of clearing first and disconnecting second. Then, in an else branch, I close it when it is a Socket. An IOException from close means it is already closed or unusable, so I swallow it and don't let it disturb the release. Handlers that are not sockets keep today's behaviour. A test should release a plain component holding a Socket handler and check that the socket is closed and the handler is null. It should also check that a telnet component still goes through the screen disconnect.